The fragment mappers in app.fragments, CoachMapper among them, import Function1, ResponseReader and Lambda from short packages like functions, response and runtime. Those are not where the Kotlin runtime and Apollo actually put these types. The classes should resolve against the real kotlin.jvm and Apollo API packages so they compile and link with the libraries the project ships.

CoachMapper extends Lambda and implements Function1. Its invoke casts the argument to ResponseReader and null-checks it through Intrinsics.g before building a Coach2 from __typename and a CoachFragment. The body is correct, but three imports point at packages that do not match the libraries. The fix is to import Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and ResponseReader from com.apollographql.apollo.api.internal. I will also trim the @Override comment to plain Function1. Nothing about the reading logic changes.

The same short imports appear in the sibling mappers: PriceCoached, PriceUncoached, DiscountCoached, DiscountUncoached, BodyImage, TShirt and SignupStepReader. One of these, TShirt, also uses ResponseField and CollectionsKt, and those need the same fix. Other files use different short names, such as ec, mr and nr, for the same types. All of them should move together, or the types will not line up across files. I am leaving the intrinsics.Intrinsics import alone for now, though it still needs a look. A compile of the module plus one mapper test that reads a Coach2 would confirm the change.